The generated provider factories, such as RepositoryProvider for HistoryRequest, are typed against opaque short names: g5.c_2 as the implemented interface, b6.a_2 for the dependency providers, and g5.f_2.e for the null check on what the module returns. This makes the injection code hard to read and tie back to the standard Dagger and javax.inject contracts. The factories should state those contracts plainly, and their behaviour should stay the same.

Right now RepositoryProvider implements g5.c_2, holds its gateway and data store dependencies as b6.a_2 fields, and sends the result of module.provideRepository through g5.f_2.e before casting it to HistoryRequest. From how they are used, these names probably stand for a provider interface, a javax-style Provider, and a not-null-from-provides check, but the names themselves say nothing. I'll swap them for the explicit types: the class implements app.inject3.ScopedProvider, the fields and the constructor and create parameters become javax.inject.Provider, and proxyProvideRepository calls dagger.internal.Preconditions.checkNotNullFromProvides. Nothing else changes. There is still no caching, so every get() builds a new HistoryRequest from freshly fetched dependencies.

I keep the raw, non-generic Provider types for now rather than adding type parameters. That keeps the edit mechanical and leaves the existing casts in place. The sibling factories (CoordinatorProvider, LoaderProvider, DataStoreProvider, ViewModelFactoryProvider and the AppModule RepositoryProvider) need the same treatment so the types line up. I still need to check that ScopedProvider exposes the get() that the component's callers depend on. A test should pin down two things: a null from provideRepository still throws, and two get() calls return distinct instances.